On the registration screen, picking an avatar from the gallery can end with the crop step returning OK but with no bitmap in its result. The test for this screen only covers the path where the crop returns a bitmap, so nothing checks the empty case. I want it covered: an empty crop result should upload nothing and leave the avatar unset. The normal crop-and-upload path that follows in the same test must still work.

The existing test in RegisterActivityV2Test walks the avatar flow once. It taps imgChooseHead, picks the first item in llSheetItems, feeds a content URI back as the gallery result, and then feeds the crop result with a 20×20 ARGB_8888 bitmap in the "data" extra. The crop handler in RegisterActivityV2 still needs a look. It probably reads that extra and hands it to the upload, so an Intent without it either fails or produces a meaningless upload. The truncated part of the activity changes around line 821 is probably where that case gets handled. I want the test to hold the outcome: after an empty crop result, activity.iconUrl is still null. That needs assertNull imported.

I'll put the empty case just before the happy path, in the same test, instead of writing a new test. The account and user setup above it is already done, and the following upload then shows the flow still recovers after a failed crop. Both runs use the same ShadowActivity. That means declaring shadow once, earlier, and dropping the later declaration. getNextStartedActivity consumes each started intent, so the gallery and crop intents from the first run are gone before the second run starts. The empty case also runs before the DCIM directory is created. That seems fine, since with no bitmap nothing should need to be written.